Code that works with the colour scanner's choose-image screen wants to refer to the displayed image frame by a name that matches its purpose, but the binding only gives that view as `relativeIv`. Callers should be able to use the clearer name without breaking existing users of `relativeIv`.

Right now ColourScannerChooseImageBinding holds the picked-image ImageView only in the field `relativeIv`, and the constructor assigns the passed-in `relativeIv` to it. Some other code that is changing alongside this probably expects a field called `imageFrame` on the binding, so at present it has nothing by that name to reach. Renaming `relativeIv` would break whatever still reads it, and I don't want to go through every caller now. So I'll declare `imageFrame` as a second final ImageView next to `relativeIv` and, in the constructor, assign the same view object to both with a chained assignment.

Both fields are final and set together, so they always point to the same instance and can't drift apart. The constructor signature stays the same, so nothing that builds the binding needs to change. The other callers still need a look to confirm they use `imageFrame` as intended. A test should inflate the binding and check that `imageFrame` and `relativeIv` are the same non-null view.